Clamping across the engine package goes through a project-local MathUtils helper that is spelled two ways, clamp and coerceIn. Every clamp, including the blur strength in BlurPipeline, should use the Kotlin standard library's coerceIn instead, so there is one consistent clamping behaviour.

In BlurPipeline, the blur strength is pinned to 0.1..4 through MathUtils.clamp before the sample offsets are widened. Other engine classes do the same job with MathUtils.clamp or MathUtils.coerceIn, so one concept has two names and a project-owned implementation. I'll route every call site through RangesKt.coerceIn and add the import to each file. This call already exists in Kotlin for Int and Float with the same argument order (value, min, max), so every call site keeps its shape. Remaining MathUtils usages elsewhere still need a look before the helper can go.

The main risk is bounds. coerceIn throws when min is greater than max. I need to confirm how MathUtils handled inverted bounds. I also need to check call sites like ScrollDampener, which passes this.value as the minimum and 0f as the maximum, and LayoutIndexProvider, whose bounds depend on contentSize. A test should pin BlurPipeline's scale: below 0.1 becomes 0.1, above 4 becomes 4, and values in between pass through unchanged.